The recharge-way screen, where users pick Alipay, UnionPay, WeChat or the WFT WeChat channel, no longer fits the rest of the app. It still uses the old utility and networking helpers, the old logged-in user field, and request-queue and payment-SDK types with unclear names. Its payment and order endpoints are hard-coded server addresses rather than coming from the shared configuration. The screen should build against the current helpers, network layer and login state, and take every endpoint from the app's server configuration. Recharge behaviour for each channel should stay exactly as it is.

Today this activity imports its helpers from the `util` package (`StringUtil`, `ToastUtil`, `PreferenceUtil`, `RequestQueueHelper`, and others) and takes `ApiRequest` from `entity`. It checks login through `MyApplication.userInfo`. The request queue field has the type `com.a.a.p`, and each request is queued by calling `a(...)`. These names are unclear and do not say what they do. The WFT hand-off builds a `com.switfpass.pay.a.c_2` and fills it through single-letter methods `i`, `p` and `d`. Several URLs are written in full inside the methods. The Alipay notify URL and the UnionPay, WeChat and WFT send pages point at one host, and the `AliPaySendIncrease` port call points at another.

The sibling account-bind screens are moving to the same new layout. The helpers now live in `utils` under the names `StringUtils`, `ToastUtils` and `PreferenceUtils`. `ApiRequest` and `RequestManager` live in `network`, and the logged-in member is `MyApplication.loginMember`. So this file has to follow, or it stops compiling. Its logic does not need to change.

I will move to the new imports, swap the helper class names, and type `mQueue` as Volley's `RequestQueue`, taken from `RequestManager.getInstance(this).getRequestQueue()`. Each `mQueue.a(...)` becomes `mQueue.add(...)`. For the SDK call I use the readable `com.switfpass.pay.bean.RequestMsg` with `setOutTradeNo`, `setTokenId` and `setTradeType(PayConstants.TRADE_TYPE_WX_WAP)`. I keep the argument order the old calls already use: order number, token, then trade type. I still need to confirm that `TRADE_TYPE_WX_WAP` is the constant the old `d(...)` call was passing, because `unifiedH5Pay` depends on it. The Alipay and UnionPay login guards switch to `loginMember.memberID`, and the other paths keep reading `memberID` from preferences.

For the URLs I could have added another constant next to each call. The app already has a central config, though, so every address becomes `AppConfig.serverUrl` plus a relative path. The port call uses `AppConfig.serverUrl + AppConfig.servicePath + "PortCall"`. One thing to check is that `serverUrl` ends in a slash, since every path I append starts without one. Another is that `servicePath` carries the old service segment and its trailing slash. Both addresses that used to be separate now share one base, so I have to make sure that base really serves both the payment pages and the port endpoint. The Alipay notify URL is still passed through `URLEncoder.encode`. Encoding the full joined string keeps the same shape as before.

Other classes probably have the same problem. The success and error listener classes this activity creates still use whatever helpers they import, and further files are moving in the same way, so I need to look at those too. A few existing behaviours stay untouched. The login check shows `DialogUtil.showNotLoggedInDialog` when there is no member, and the result codes 201 and 203 are unchanged. The empty `ToastUtils.show(this, "")` in the WeChat result path is not part of this move either.

A test should check that each endpoint is built from the configured base: the Alipay notify URL, the `PortCall` URL with `Unid` and `Port=AliPaySendIncrease`, and the UnionPay, WeChat and WFT send URLs with `Out_Trade_No`. It should cover the null-`loginMember` branch showing the not-logged-in dialog for Alipay and UnionPay. It should confirm that each channel's request reaches the queue through `add`. Last, it should check that the WFT request object carries the order number, the token and the WAP trade type.